Several fragments in the BMS app carry misspelled field names: environmenTemperature2 and environmenTemperature3, BLEReceiever, receieveCount on the main activity, and elsewhere thirdSafeystatus, factoryCapicity/availableCapicity, currentStatue. These typos make the code harder to search, read and review, and they get copied into new code because each fragment repeats the same receiver setup. Please correct the spelling consistently across the fragments and the activity field they touch, and make the receiver field follow normal Java camelCase naming. Behaviour must not change. Broadcasts, polling and temperature display should work exactly as before.

In ProtectRecordsFragment the first environment temperature field is spelled correctly as environmentTemperature1, but the second and third are environmenTemperature2 and environmenTemperature3. All three are parsed the same way, (raw − 400) / 10, and pushed into the adapter at slots 6, 7 and 8. The DATAMsgReceiver instance is held in a field called BLEReceiever. That name is misspelled and uses constant-style capitals for a mutable instance field. It is registered in onCreateView with RECEIVER_NOT_EXPORTED, unregistered in onDestroyView, and unregistered, recreated and re-registered when the fragment becomes visible again. The receiver also resets mActivity.receieveCount on connect, which is a misspelled field on the activity.

Nothing here is a functional bug. The problem is that the misspellings are copied across NewHomeFragment, ChartFragment, SettingsPageFragment and this fragment. Grepping for "environmentTemperature" misses two of the three fields, and any fix that touches one fragment's receiver tends to be pasted into the others. I want one consistent vocabulary: bleReceiver for the receiver field, environmentTemperature2/3, receiveCount, and in the sibling fragments thirdSafetyStatus/thirdSafetyStatusSecondByte, factoryCapacity, availableCapacity, fullCapacity and currentStatus.

I'm doing this as a pure rename rather than also pulling the repeated register/unregister code into a shared helper or base class. That refactor might be worthwhile, but it would mix a behaviour-sensitive change, with receiver lifetimes and the hidden-change re-registration, into what should be a mechanical edit that is easy to review. I also keep the temperatures as three separate fields rather than folding them into an array next to temperatureSensor. An array would change how the adapter slots are filled and would widen the change for little gain.

The rename must be complete or the build breaks. Every use of the receiver field in onCreateView, onDestroyView and onHiddenChanged has to move together. receiveCount lives on NewMainActivity, so the activity's declaration and every reader and writer of it need updating. I still need to search the project for other users, such as the sending side or other fragments, before I can trust that the list is done. The same goes for the capacity and safety-status fields in the other fragments. They are private, so each rename stays within its file, but I'll check for any reflective or string-based access, which is probably absent. The field order and initial values stay unchanged, and so do the intent action "com.handerstarBMS.DATA" and the adapter indices.

For verification, compilation is the main guard. Beyond that, a test or manual check should confirm three things. Environment temperatures still show in adapter positions 6–8 with the same scaling. A CONNECTED broadcast still sets sendCount to −1 and receiveCount to 0. Hiding and re-showing the fragment still leaves exactly one live receiver, with no leak and no unregister-of-unknown-receiver crash on destroy.